The sound manager class is hard to read and maintain. A parameter named exitCode actually carries a sound identifier, and a string search parameter is just called s. Player states are compared against bare numbers such as 400 and 0 rather than their meaning. There are also redundant casts to Throwable and Controllable, plus an unused import. The aim is a cleanup that makes the code say what it means, with no change to behaviour, so that later work on sound playback and volume handling is less error-prone.

Right now `showChoices` takes a byte called `exitCode` and passes it straight into a `PlaySoundAction`, so the value is really a sound identifier. `indexOfName` compares each element of `nameList` against a parameter named `s`, first casting it to String into a temporary `s2` that serves no purpose. `stopPlayer` checks `getState() == 400` and `setVolume` checks `getState() != 0`. In MIDP media these literals are `Player.STARTED` and `Player.CLOSED`, so the checks are correct but opaque. Exception handlers cast `e` to Throwable before calling `printStackTrace`, and the volume lookups cast `player` to `Controllable` even though `Player` already extends `Controllable` and exposes `getControl`.

My plan is renames, named constants, and dropping the useless casts. I'll rename `exitCode` to `soundId` and `s` to `name`. In `indexOfName` I'll call `equals(name)` directly on the element returned by `elementAt`. `Object.equals` dispatches to `String.equals`, so the result is unchanged. The one thing the old cast also did was throw ClassCastException on a non-String element. That behaviour goes away, which is fine because the list should only ever hold names. Once the `Controllable` cast is gone its import is unused, so it comes out. The remaining imports (Manager, MediaException, Player and the rest) are still used.

None of this should alter runtime behaviour. The constants have the same values as the literals, and the casts were no-ops apart from the edge case above. Callers of `showChoices` and `indexOfName` are unaffected because only parameter names change. A test, if one exists for this class, should check three things: `indexOfName` still returns the correct index for a present name, stopping a started player still calls stop, and `setVolume` on a closed player is still skipped.